The navigation "ref" codes are written as bare integers all over the show module and the shared entities: 5 for goods, 17 for presell, 1 for designer, 25 for box, 1000 for tag. The presell detail reformer compares against 17 and builds goTo targets with 5, and the dispatchers, list items and fragments do the same. Readers have to remember what each number means, and a typo goes unnoticed. Every place that reads or builds a goTo ref should use the shared named constants for these codes. Behaviour must stay exactly the same.

Today paraseCounter in the presell detail reformer checks `ref == 17` to decide whether the count comes from bbCount or from talkCount and the order-comment counts. createCollections gives each recommended box a fresh Box.GoTo with ref 5 and the box's itemId. The goods-row code later in the file also sets ref 5 with the itemId as text. Nothing here is wrong at runtime. The trouble is that the numbers carry meaning only through comments. Other files repeat the same literals in switch cases, in constructor calls and in the Box.GoTo javadoc.

I want to reference the named ref constants in GlobalConstants from com.obvono.biz.resource.constants. In this file that means REF_PRESELL and REF_ITEM, plus the import. I could add private constants inside the reformer, but that would just create a second copy of the mapping. The dispatchers already switch on these values, so one shared definition keeps the producers and the consumers in agreement. The constants need to be compile-time ints, because ShowClickDispatcher uses them as case labels. Their values must stay 17 and 5 exactly, or routing and counting will quietly change. I should confirm that before touching call sites.

The javadoc on paraseCounter and createCollections should name the constants instead of the raw numbers so the two stay in sync. The inline comment on the goods-row goTo still says "ref 5". That is still true, but I may leave it as is. Elsewhere the same substitution applies to ShowClickDispatcher, BoxListFragment (including the 1000 tag ref), GoodsSelectFragment, CouponListActivity, HomeSlideChildShowWaterflowRvItem, and the Box.isPresell goTo check. Box.isPresell also compares boxClass with 17. That value is a box class, not a ref, so I leave it as a literal rather than tie it to the ref constant.

There is no logic change, so a test only needs to pin down the current behaviour. With ref equal to REF_PRESELL, paraseCounter should take count.all from bbCount. With any other ref it should use talkCount. Boxes from createCollections should carry goTo.ref equal to REF_ITEM and refId equal to itemId. Asserting that REF_ITEM is 5 and REF_PRESELL is 17 would guard the wire values.